The input controller classes are hard to read. In the MOGA controller, `isElementSupported` and `getElementState` name their argument `paramElement`, which is an unclear name. The key lookup in `getElementState` stores its result as a plain `Object` and then casts it back to `Integer` before asking the SDK for the key action. The same unclear naming shows up in the base controller class and in the HID controller. I want these methods to read like ordinary hand-written Java, with clear names and accurate types. Behaviour must not change, because game code polls these methods every frame.

In the MOGA controller, `isElementSupported` first checks whether the element has an entry in `hardwareToNwicMapping`. The thumbsticks have no entry there. If the element is missing, the method checks the stick cases itself: the left stick counts as supported only when the controller reports the Pro product version, and the right stick is always supported. `getElementState` reads stick axes when the cached `controllerVersion` is Pro. For any other element it looks the element up in the map, passes the stored key code to `controller.getKeyCode`, and treats `KeyEvent.ACTION_DOWN` as pressed. Pressed gives a value of 1.0 and not pressed gives 0.0. That logic is correct. The problem is only how it reads.

The argument is called `paramElement` everywhere. The word "param" adds nothing, and the same method body repeats it many times. I'll rename it to `element` in both overrides. The base `NwInputController` declares these methods, so it gets the same rename, and so does the HID controller. That keeps the whole hierarchy consistent. Java does not require override parameter names to match, but matching names make the classes easier to compare side by side.

The map lookup currently goes into an `Object`, and the value is cast with `(Integer)keyIndex` at the call site. The map almost certainly holds integer key codes, since the cast already assumes that. So I'll declare `keyIndex` as `Integer` and remove the cast. If the map's declared value type lets `get` return an `Integer` directly, this compiles without a cast. I still need to confirm the declaration in the base class. A typed local also means that a wrong value type would fail at compile time instead of throwing a `ClassCastException` at runtime. The `keyIndex != null` check stays in place, so passing it to `getKeyCode(int)` unboxes only a non-null value. Keeping `Object` and the cast would also compile, but it hides the map's real contract.

Alongside this I'll make a few matching cleanups:
- In the HID controller, drop the redundant `? true : false` on a boolean expression.
- In the HID controller, replace the literal `108` with `KeyEvent.KEYCODE_BUTTON_START` and update the comment to match.
- In the library class, rename `inputControllerAlreadyExists` to `inputControllerAdded`, because it is set to true exactly when the controller is added.
- In the library class, give the two class-name locals clear names and return the MOGA controller type directly.
- In `NwicLog`, rename the tag parameter.

None of these should change any result.

Because this is a refactor, tests should pin down the current behaviour before and after:
- `isElementSupported` returns true for a mapped button and for the right stick.
- For the left stick, it follows the Pro version check.
- `getElementState` on a mapped key reports `isPressed` and a value of 1.0 when `getKeyCode` returns `ACTION_DOWN`, and 0.0 otherwise.
- An unmapped, non-stick element does not come back pressed.
- The library's add routine still returns true only on the first add of a given controller class.